Event-bus messages across the widgets and utilities are sent with bare integer codes such as 1007, 3004, 3005, 3006, 3009, 3010, 6007 and 6668. Nobody can tell what a code means without hunting down its receiver, and a mistyped number fails silently. Senders should name the event they raise, and the values receivers already match on must stay the same.

Today the org popup does two things with raw codes. When no cached "orgListData" exists, it sends Event(1007) to ask for the org list to be fetched, then shows a toast and dismisses. When at least one level is selected, it sends Event(page, 3006, chooseOrgListEntity). The same 1007 fallback appears in CommonDataUtils, and the other popups and item providers send their own literals. The fix is a shared set of named constants in the eventbus package, with every sender using them: APP_GET_ORG_LIST for 1007, FILTER_CHOOSE_ORG for 3006, FILTER_CHOOSE_AREA for 3004, and so on.

I'm keeping int constants and not switching to an enum. Event's constructors take the code, and receivers probably compare ints, so an enum would force a change at every subscriber. Each constant has to keep the exact old value. I still need to check the receivers and move them to the same names. A test should assert each constant's numeric value so that none of them drifts.